Tapping a resource row in the booking screen's resource list should notify the screen of the choice, mark that resource as selected and redraw the list. The row click handler targets an adapter type and members that don't match the resources adapter the screen actually uses, so it doesn't work.

Right now SelectClickListener holds a ResourceAdapter. On click it calls listener.a with the resource, assigns selectedItem, then calls a_4.a(), which is probably the data-changed notification, though the name is unclear. The activity now drives a ResourcesAdapter through selectedResource, and the sibling listeners PositionClickListener and DeleteClickListener are being moved onto getters, with PositionClickListener also moving onto notifyDataSetChanged. So this listener has to point at ResourcesAdapter and use its public API: getOnSelected().invoke, setSelectedResource and notifyDataSetChanged.

I'll keep the existing order on purpose. The callback runs first, so during that call the selected resource is still the previous one. Only then does the adapter store the new resource and redraw. PositionClickListener does the reverse, and I won't unify the two here. The view and position constructor arguments stay unused.

A test should click a row and check three things: the callback receives the tapped resource while the old selection is still set; selectedResource then equals the tapped resource; and a redraw happens.